The participant list builds avatar initials through two different NameUtils helpers: getAvatarName for contacts and buildAvatarName for bots. The rest of the app is settling on one initials helper. This adapter should do the same, so avatar placeholders come out consistent everywhere.

Today ParticipantAdapter passes NameUtils.getAvatarName((Contact) item) as the fallback text for contact avatars. For bots it passes NameUtils.buildAvatarName(name, null). Other adapters and view holders are moving to NameUtils.getInitials, for example MemberAdapter and CommentViewHolder. So this adapter is one of the last places still on the older helper names. I switch both calls to getInitials and keep the arguments the same: the Contact itself, and the bot's name with a null second argument. That relies on getInitials having overloads that take a Contact and a (String, String) pair. I still need to check that those overloads exist and return the same style of text the old helpers did.

Everything else in bind stays as it is. That covers the picture path, the email subtitle, the spacer shown only for Team2, and the cleared, hidden subtitle for bots. A test should pin down that a contact and a bot with known names get the expected initials. It should also cover a bot with a null or empty name, which probably has to yield a sensible fallback and not crash.